Route and the other model classes type their timestamps as `b_2`, imported from `org.joda.time`, along with other unclear imports such as `t_2`, `c_2` and `FieldName`. These names don't say what the types are. Route's start and end times should use Joda's `DateTime` type under its real name.

Route has `duration` as a String and `ended_at` and `started_at` typed as `b_2?`, imported from `org.joda.time`. The creator reads the string first, then the two serializable values, casting each to `b_2?`. The comment says the positional arguments follow the write order, so ended_at is read before started_at. What `b_2` names is unclear from the name alone, and other models use it the same way. I'm treating it as Joda's `DateTime`, so I'll import `org.joda.time.DateTime` and change the property types and both casts to match. This is only a type rename. Parcel order, nullability and the serialization mechanism all stay as they are.

The same rename is needed everywhere `b_2` appears: Market, DriverLicense, CarDetailInput, PhotoUrlUploadItemResponse and TripReservation. In those files `t_2` becomes `Period`, and `c_2` and `FieldName` become Gson's `SerializedName`. The remaining uses across the project still need a look. A test should parcel a Route with distinct start and end times and check that both come back unswapped, including the case where both are null.